The main screen test class resets Robolectric's legacy camera shadow before every test, based on a comment about flash mode leaking between tests. That reset appears to no longer be needed. Remove it so the setup only holds what the tests really depend on.

Right now MainScreenTest has a @Before method, freshCamera, that calls ShadowCamera.clearCameraInfo(). Its comment says ShadowCamera keeps parameters, and so the last flash mode, in static maps across tests. The only other lifecycle hook is the @After stopActivities, which tears down the controllers collected in started. No other file is touched, so I am not changing how the flashlight drives the hardware. My reading is that the tests no longer depend on this static camera state. Possibly Robolectric already resets the shadow between tests, or the activity no longer goes through the old camera API. I still need to confirm which of these is true before dropping the hook.

If that holds, the cleanest fix is to delete the method along with its now-unused Before and ShadowCamera imports. I prefer that to keeping a no-op reset, which would keep suggesting a cross-test leak that no longer exists. The @After teardown stays as it is. The existing tests are the check. They should pass in any order and alone, especially any test that asserts the torch state right after launch, since that is where leftover flash mode would show up.